The canvas background target extends an unclearly named base class, c.c.a.p.h.c_2, and overrides methods called g and b. From that, nobody can tell it is a Glide target or which callbacks it handles. Make it read as the Glide CustomTarget it is, with the real callback names, as the other editor targets are doing.

Right now CanvasBackgroundTarget extends c.c.a.p.h.c_2. It overrides g(Drawable) as an empty handler and b(Object, c.c.a.p.i.f) to take the loaded bitmap. That handler casts the resource to Bitmap and stores the bitmap and its opacity as canvas extras together. Judging by the sibling targets, these are Glide's CustomTarget, onLoadCleared, onResourceReady and Transition, so I'm mapping them one-to-one.

The body of onResourceReady stays the same. I'm only renaming the overrides and the base class, so the load behaviour should not change. This has to land alongside StickerLoadTarget, BackgroundFileTarget, DrawableStickerTarget, ShareImageTarget and GradientColorView. Otherwise the old c_2 references and the new CustomTarget references end up mixed and the build probably breaks. I still need to check the rest of this file's imports and any callers. A test should load a bitmap into this target and check that both extras are written. It should also check that a non-Bitmap resource still fails the cast.